Event-flow tests for the PK ranking screen can't check the pair lists yet. Both pages use the same fragment class, so the lookup can grab the wrong page. There is also no easy way to tap a plain text tab such as "我的pk". The tests need to reach the page actually on screen and switch tabs by their label, so they can cover everyone's pairs, my own pairs, and voting.

Right now `fragment(activity, cls)` returns the first fragment that matches the class and reports `isVisible()`. A ViewPager keeps its neighbouring pages attached and visible, so when the "all" and "mine" tabs both host a `PkRankFragment`, the lookup can return an offscreen page. A pager marks its current page with the user-visible hint, so I'll also require `getUserVisibleHint()`. Fragments outside a pager probably keep the default hint of true, so existing callers should behave as before, though that's worth confirming.

Switching to "我的pk" means tapping a tab by its text. The only text-based tap so far works on a sheet item's parent. I'll add a small helper that finds the view with exactly that text in the activity's decor view, asserts it exists, and taps that view itself. The PK rank test should check two pairs on the default page, the vote count going up and the repeat-vote toast, and then exactly one pair after switching tabs. That last check proves the lookup follows the current page.